PresenceManager's public lookup and removal methods name their only parameter `str`. Callers and maintainers cannot tell what string these methods expect. The parameters should say they take a presence identifier, matching the descriptive-naming cleanup going on across the other managers, with no change in behaviour.

In PresenceManager, getPresence, getPresenceById and removePresence each take one String called `str` and pass it straight on to the API. They call getPresenceModel, findPresenceInfo and deletePresenceInfo. The name says only that the value is a string, not that it identifies a presence. The same kind of placeholder naming is being cleared up elsewhere: `str` becomes `member` in ConferenceManager, `b` becomes a descriptive name in LoginManager and CallManager, and `obj0`/`obj1` become `data0`/`data1` in CallLogManager. This class should follow the same pattern.

I'm naming the parameter `presenceId` in all three methods. Each one forwards the value to an API call that looks up or deletes a presence by key. The signatures keep the same types and order, so callers are unaffected. No logic changes and there are no edge cases. Existing tests only need to keep passing. At most, a test could confirm that each method forwards its argument unchanged to the matching API call.